The DataModule and ConfigModule provider factories implement an interface called ClubSpaViewModel, imported from a `factory` package. That name has nothing to do with these classes, and it hides what they are. They should be declared as Dagger factories so the injection code reads correctly and fits the rest of the DI setup.

DataModule_ProvideAnalyticsFactory combines an EventRepo and an EventLocalStore into an EventManager. It fetches both from providers on every get() and keeps nothing. Yet it declares that it implements ClubSpaViewModel from `factory`. That name does not describe a provider, and it is unclear why it is used here. Every sibling factory in com.elvevan.android.push_lite.di.module has the same problem, including the ConfigModule ones and the DataModule store, mapper, API and repo factories. The classes already import dagger.internal.Preconditions, so they clearly belong to Dagger's generated-factory style.

The fix is to import dagger.internal.Factory and implement it, consistently across all these factories. Each one gets the same small switch of import and implements clause. I keep the raw Factory as the rest of the class declares it and do not add type parameters here. Parameterizing would also mean checking each get() signature, and that is a separate step. I still need to check that nothing else in the project refers to ClubSpaViewModel as the supertype of these factories, for example a component that holds them under that type. A compile of the DI graph should show whether every factory still resolves and is assignable to Factory.